The EPG source interface uses misleading names. Its outer map key and "day" actually mean a channel category, and its parameters are called regex, i, d, p and expression. Rename them so each states what it really is: a category, a channel position, a program index, a channel-id prefix or a channel id. This keeps callers from passing the wrong values.

Today the EpgSource interface exposes setDay and getDay, and its doc comment says indices follow the channel order of the day from the last setDay call. MapEpgSource keys its outer map by an integer that holds category groups, not days: findChannels skips the favourites group under key -1. findChannels also takes a parameter called regex, although the implementation does a decimal prefix match with startsWith, not a regex. getChannel(i), getProgram(d, p) and getPrograms(i) hide that the first int is a row position in the current category's channel order and the second is an index into that channel's program list.

I am renaming rather than changing behaviour. setDay/getDay become setCategory/getCategory, and the parameters become channelIdPrefix, position, channelPosition, programIndex and channelId. The doc comment has to follow. Every implementer and caller needs updating in step: MapEpgSource's fields and overrides, the EPG view's cid/channelId locals, and anything else that calls setDay or getDay, which still needs a look. A test should pin down that findChannels still prefix-matches across groups other than favourites.